Several tests in StartFlowTest repeat the same four steps inline: open the server list, wait for a named server to appear, tap it, then tap the enter-game button. The helper StartFlow.enter already does these steps, but it then waits for the next activity to start. That does not fit cases where entering fails, such as a server under maintenance, a stopped server or a system error. The tests need one shared way to perform the tap sequence without expecting a new screen, so the negative cases read as clearly as the positive ones and stay in step if the UI changes.

Today StartFlow.enter clicks rl_choose, waits until withText finds the server name in gv_choose_2, clicks that item, clicks btn_ingame, and returns GameHost.next(choose, next). The three failure tests cannot use it because no next activity is expected. Instead each one copies the clicks inline. The copies wait under the label "the list", while the helper uses "the opened list", and the server name appears twice in each copy. That drift is the real problem: the same UI path lives in four places and already differs slightly.

I'll split enter into two parts. A new tapEnter(choose, server) does everything up to and including the btn_ingame click and returns nothing. enter calls tapEnter and then GameHost.next, so its behaviour for the happy-path tests stays the same. I considered adding a flag to enter, or a variant that returns null when no activity starts. Both mix "perform the taps" with "expect navigation", and those are separate concerns. The generic return type also makes a boolean switch awkward. A void method that says it taps "whatever the server answers" states the contract plainly.

The three failure tests then become one call each: serverUnderMaintenanceCannotBeEntered with "三区 赤壁", and the system-error and stoppedServerIsReported tests with "一区 桃园". Their assertions stay as they are. The maintenance test checks the serverweihu toast right away and that getNextStartedActivity is null. The other two wait for the systemerroy or error_server_stop toast and check that choose is not finishing. The only behaviour change is the wait label in a timeout message. Nothing should need a new test. The existing tests already pin down both paths: enter still reaches the next activity, and tapEnter leaves the chooser open with the right toast. Other callers of enter probably need no edits, since its signature stays the same, but I'll check for any other copied sequences.